In the drawing app, cancelling the prompts behind "New Document" and "New Layer" does not simply stop the request. If you cancel the width prompt, or cancel the height prompt after giving a width, the request should end at once with no further dialog and the current document left as it is. Cancelling the layer-name prompt should add no layer.

The tests already drive "New Document" and "New Layer" through the input dialogs, but only with real answers. I probably need to check the handlers for both menu items. A cancelled JOptionPane input dialog returns null. My guess is the handlers go on after that: they may parse null, show the next prompt anyway, or add a layer with a null or default name. The fix belongs in those handlers and nowhere else. Each prompt result should be checked, and the action should return right away on cancel. I don't want to fall back to default values, because cancel should mean "do nothing." For the document that covers two cases: cancel on the first (width) prompt, and cancel on the second (height) prompt after the width was given.

The tests should pin down three things. After cancelling the width, no JDialog is still showing. After answering "90" for the width and then cancelling the height, no dialog is showing either, and the document width is still 120. That proves no half-built document replaced the current one. For a layer, cancelling must leave doc().getLayers() at size 1. The test then goes on to add "Ink" as normal, to show the action still works. To check for stray dialogs, I'll scan Window.getWindows() for a showing JDialog. That catches a follow-up prompt that would otherwise keep the test waiting.